The cup-won screen does not show when a cup's last track is passed for the first time: the next cup opens, but the win is not told. A regression test for this has to race the cup's third track, yet the test runner's race-choosing helper can only start the first track. It should take an optional track offset.

Today chooseRace(mode) presses select from the main menu, steps down to the mode, then presses select through each following screen. On each screen it waits for menu.currentT to reach it. It never moves on the track screen, so the race is always the track chosen last. I will keep chooseRace(mode) as it is for existing callers by delegating with an offset of 0. A second form will press Canvas.DOWN, or Canvas.UP for a negative offset, that many times once the wait shows Menu.T_TRACK. Setting GameLogic.gameTrack directly would skip the menu path the test means to exercise. The target track must be open, so the test sets menuRace_s[0][2] first. Pressing toward a locked track probably does not start the wanted race, which is why the comment says it must be open.

The real fix is in GameManager. cupCounter is raised only in the branch where unlock == 0, so a race that shows the unlock screen is never counted toward the cup. The unlock screen's exit also goes straight to state 0 without checking cupCounter == 3. The increment moves before the unlock test, and the unlock exit goes to state 11 when the count reaches three.

The test should pin down three things. After chooseRace(CUP_MODE, 2), gameTrack is 2. The race goes through AFTER_RACE_UNLOCK, opens menuRace_s[1][0], and then reaches the cup-won message. The earlier first-track race reaches no such message.